At confirm order, the delivery address cannot be changed or added. A user with several addresses is stuck with the default one, and a user with none cannot place an order at all. Tapping the address on confirm order should open a list of the member's addresses. From there the user can pick one or add a new one. The order's freight and receiver address should then follow that choice.

The router table in RouterHelper maps path strings to class names. It has entries for /user/index, /user/login and the other user screens, but nothing for addresses. So confirm order and other screens have no route to build when the user wants to choose or add an address. I'm adding two new screens in the user module, AddressListActivity and AddressEditActivity. They need the paths /user/address/list and /user/address/edit so that RouterHelper.getInstance().build(...) can find them. The list screen's add button already builds /user/address/edit with request code 1, and the list itself is probably opened from confirm order the same way. The entries go in alphabetical order next to the other /user paths. The class names have to match the real package, com.obtaren.user.ui.address, or navigation fails when it runs.

Confirm order also needs to start the list screen, probably with request code 1, and read the "address" extra that comes back. I'll check how it gets that result. ConfirmOrderJobTest should cover both paths. In the first, picking "No. 40, 26th Street" changes the total to Ks38,500 and sets receiverAddress on both orders. In the second, a user with no address adds one from confirm order and then the order can go through.